Opening the share screen with a cached picture adds that picture to the phone's gallery again every time. Users end up with a growing pile of identical images. The picture should reach the gallery once, and later shares should reuse that entry.

Sharing to the WeChat timeline also needs to work when the caller holds only an application context, not an activity. The share should open WeChat's timeline screen with the text. If WeChat is not installed, the user should see a short "未安装微信" notice rather than the share breaking. Both behaviours need tests so they stay fixed.

On Android N and later, `ShareActivity.getImageUri` calls `MediaStore.Images.Media.insertImage` on every run, so each opening of the screen inserts the same file again. I'll store the returned address in preferences, keyed by the file's absolute path, and reuse it next time. Querying MediaStore for a matching entry would also work, but the key lookup is simpler and does not depend on how the gallery names the image. One edge case: if the user deletes the image from the gallery, the stored address goes stale. That is probably acceptable for now, but I'll keep it in mind. While in that class, I'll also make the `JSONException` path call `finish()` rather than leave a half-set-up screen open.

To test the gallery fix, I'll copy `src/main/assets/invite_icon_.png` to `share.png` under `FileUtils.APP_FOLDER_PATH`. Then I'll run `share(null)` twice and check that the shadow content resolver records exactly one insert statement. Two opening passes are what reveal a duplicate insert.

For the timeline, `ShareUtils.shareToWeChatTimeline` has to accept the application context. Starting an activity from a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`. A dialog cannot be shown there either, so the "not installed" case should fall back to a toast; I still need to check how `ShareUtils` handles both today. The test calls the method with `app` and an empty uri list. It then asserts through `assertSent` that the next started activity targets `com.tencent.mm.ui.tools.ShareToTimeLineUI` and carries `TEXT`. Next it turns on `checkActivities(true)` so the intent cannot resolve, calls again, and expects "未安装微信" from `ShadowToast`. That pins down both the success path and the missing-app path from the same context.